Almost every Robolectric test that opens the app repeats the same two steps: start InicioActivity, then wait until its catalogue list is loaded. Some test classes also keep their own private copy of that pair. The repetition is noisy and easy to drift. One shared way to get a started app whose library is already loaded is wanted.

Today the tests in InicioTest, ReglasTest and Arranque call Uso.arranca() and then Uso.espera(() -> app.listaCatalogos != null) inline. DescargaTest, CompartirTest and OtrasPantallasTest each define an identical static arranca() wrapper that does the same two steps. So the same wait condition lives in several places. If the meaning of "library is ready" changes, every copy has to be found and fixed. I will put the pair once in Uso as conBiblioteca(), which returns the started activity after the list is non-null. Then I will drop the per-class wrappers and call the helper everywhere.

I keep Uso.arranca() as it is. Some tests probably still need an activity before the library has loaded, and I still need to check for them. Waits that follow, such as for portadas reaching estado 2 or for the offline warning, stay in the tests, because they check behaviour rather than setup. The tests should pass unchanged. That includes the offline runs, where the saved library must still fill listaCatalogos.